When a student starts online registration and the branch sends an online registration agreement, the agreement sheet's "next step" button should not let them go on until they have accepted the agreement. Today it is not enforced, or not reliably, that the switch is on before moving forward. The "next step" button should stay disabled until the student turns on the acceptance switch. Once they accept and press it, the sheet should close, the acceptance should be recorded for the rest of the flow, and the registration screen should stay open. Students must not be able to skip agreeing to the terms.

The registration screen loads its data from api/student/register. When the response has an online_register_agreement, it shows a bottom sheet with the text, an acceptance switch (bs_register_agreement_switch) and a next button (bs_register_agreement_next). I still need to check how the sheet wires these two together. As I understand the need, the next button is probably live before the switch is touched. That would let a student continue without agreeing. Or pressing it might close or finish the screen instead of just dismissing the sheet. Either way, RegisterService.isAgreementAccepted is the flag the rest of the flow reads, so it must only become true through the switch.

I want the button disabled until the switch is on, and re-disabled if the switch is turned off again. Another option is to leave the button enabled and show a warning when it is pressed without acceptance. But a disabled button tells the student at once what is missing, and it is easy to assert on. I prefer it. Pressing next with the switch on should set isAgreementAccepted, dismiss the sheet, and leave StudentRegister running. It must not call finish(), because the student still has to pick a class and continue.

RegisterService keeps both model and isAgreementAccepted as static fields, so their state carries from one test to the next. setUp already clears model. I also have to reset isAgreementAccepted to false there. Otherwise a test that accepts the agreement would make a later test start with it already accepted, and the "not accepted yet" check would pass or fail by accident, depending on test order.

For the test, I give the register endpoint a small HTML agreement and an empty selectable_class_codes list, since no class is needed. I start the screen the way the dashboard tile does, wait for the sheet, and try tapping next first. The ScreenViews.tap helper seems to refuse disabled views by throwing an AssertionError whose message mentions "disabled". I should confirm that this is really its behaviour, because the test depends on it. With assertThrows I can check both that the tap was refused and that the message says why, then assert the flag is still false. Then I tap the switch, tap next, wait for the sheet to go, and assert the flag is true and that screen.isFinishing() is false. That last check pins down that accepting does not close the registration screen.

stepsWithOneClassOf already builds the same intent the register tile uses: icon, title and the Register navigation name. Rather than copy it, I move that into a small registerTile() helper and use it in both places. This changes no behaviour in the existing tests.

Edge cases worth a thought: an empty or missing agreement should probably not show the sheet at all, so the flow goes straight on, and the existing class-picking test already runs without one. Closing the sheet by swiping or pressing back without accepting should not set the flag either. Whether that should end the registration is a separate choice. I will check what the sheet does there, but the new test only fixes the switch-then-next path and the refusal before it.